The photo adapter's view-holder binding refers to its holder as PhotoAdapter.ViewHolder, but the holder type it binds is probably the class named PhotoAdapter$ViewHolder. The binding should refer to the right holder type so that it compiles and binds the photo row.

Right now the `target` field and the constructor parameter of `PhotoAdapter$ViewHolder_ViewBinding` are both typed as `PhotoAdapter.ViewHolder`, which is a nested class inside `PhotoAdapter`. The binding class is itself named with a `$` separator, and the holder it pairs with is probably the class named `PhotoAdapter$ViewHolder`. If that is the case, the dotted form points at a type that does not resolve, or at the wrong type, and the file fails to build. The fix is to type both the field and the constructor parameter as `PhotoAdapter$ViewHolder`, so the two agree with each other and with the binding's own name.

I still need to confirm which holder class `PhotoAdapter` actually creates and passes to this binding. I also need to check that no other code constructs the binding with the dotted type. The `R.id.ea` lookup and the `RoundImageView` cast stay as they are. A compile check is the main guard here. Beyond that, a test that inflates the photo row and constructs the binding with a `PhotoAdapter$ViewHolder` would pin down that the types line up.